When a transform spec nests a forEach that selects a child array by plain name (for example "from": "meters") inside an outer forEach over "$.sites[*]", the resulting inner array should contain each source item exactly once, in its original order. Nested mappings are common, so duplicated or missing items here corrupt output.

The only change is a new test in JsonSchemaAndTransformTest. Nearby tests already check that transformJson leaves the caller's input free of the JsonUtilities.JSON_ELEMENT_ID indexing attribute, so the transform probably tags elements internally while it iterates. The case not covered yet is an inner forEach whose "from" is a bare array name rather than a JSONPath, resolved against each item of the outer forEach. I suspect that relative-name path could expand the child array more than once or lose track of items. I still need to read the transform code to confirm how the name is resolved, but no code change goes with this test, so I am pinning the behaviour rather than fixing it.

The test builds one site with two meters, M1 and M2. It uses includeAllFields on both levels and passes a filename in the context map. It asserts that Sites[0].Meters has exactly two entries, printing the array on failure so duplicates are easy to see, and that the second entry's serial is "M2", which also checks order.